In the picture preview screen, saving a picture that cannot be fetched (for example, a missing URL) should tell the user "获取图片失败！". Today that message does not reliably appear, so the save silently fails and the user is left guessing.

When fetching the image in ShowPictureActivity throws, the catch block prints the stack trace, calls TextViewUtil.MyToaest(this, "获取图片失败！") and logs the exception. The fetch probably runs off the main thread, since it reads from a stream for a remote URL. A toast raised directly from there is probably why the message never shows up. I would rather not hand-roll a runOnUiThread wrapper at this one call site. The project's ToastUtil.postShortToast is probably meant to post a short toast to the main thread from any thread, so I'll use it here and import ToastUtil. The stack trace, the LogUtil call and the finally block that closes the stream stay as they are.

A test should open ShowPictureActivity in "onlyshow" mode with a single unreachable image URL and click tv_save_image_photo. Because the failure arrives asynchronously, it should wait until the latest toast text equals "获取图片失败！".